The listener callback that fires when a play view is single-tapped is named onPlayStopped. Anyone reading the play activities will think their control-toggling logic runs when playback stops. The callback and its overrides should carry a name that matches the tap event, so the code reads correctly.

In MultiVideoPlayView, the inner PlayView's onSingleTap handler forwards to OnAddDevPlayListener.onPlayStopped. CloudPlayActivity, PlayActivity, PlayActivityCM and CloudPlayActivityCM all override it to toggle control panels. In CloudPlayActivityCM, when backPlayMode is 1, it manages button visibility using the playing flag that onPlayStarted stores from startTalk. Nothing here is tied to playback stopping. The comments even say "each time playback stops" and "A stopped view", which is misleading.

Renaming the interface method to onSingleTap matches the event that actually triggers it. That is better than adding a new callback and leaving onPlayStopped in place, because there is only one caller. The interface, the forwarding call, every override, the super calls in the CM subclasses, and the comments that mention the old name all have to change together or compilation breaks. I should still check for any other implementers of OnAddDevPlayListener. Behaviour should stay the same, so a test should confirm that a single tap still toggles the controls and still runs the backPlayMode 1 button logic.